Level 208 has fallen out of step with the shared animation helper and with where the colour utilities now live. It still uses an older composer-style animation API and imports ColorUtils from its old package, so it will not build alongside the other level screens now being moved to the single builder style. The level should build again and behave exactly as it does today. A wrong card turns red and shakes for one second. When a round fails, the "tap to continue" text appears with a drop-out animation lasting 1.5 seconds.

Right now Level208Fragment starts its animations through AnimationHelper.animate(...). That returns an AnimationHelper.AnimationComposer, which is configured with setDuration and run with start(view). This happens in five places. One is the drop-out on tapToContinueView, at 1500L, inside the onAnimationEnd path that then sets failedReady. The other four are the shake on cardView1 through cardView4, at 1000L, each after the card background is set to redColor when the answer does not match. The file also imports ColorUtils from net.selvovex.mind.skillz.utils.

The need comes from the animation helper being brought down to one calling shape across the level fragments. The others drifted apart. FlagMatchFragment used create(...) and play(view). LevelNinetyFragment used create(...) and setTarget(view). Level123Fragment3 and Level53Fragment2 used create(...) and start(view). They are all moving to AnimationHelper.with(type), duration(...) and playOn(view) on AnimationHelper.AnimationBuilder. Level208 is the outlier, with its own composer type and an animate entry point. At the same time, ColorUtils and TextViewUtils are being reached as nested members of AppUtils, so the import here has to follow.

I could leave compatibility aliases in AnimationHelper for animate, AnimationComposer, setDuration and start so this file keeps compiling untouched. That would preserve exactly the drift this clean-up is meant to remove, and the next reader would again face several ways of doing the same thing. So I update the call sites directly. I keep the local variable named composer so the edit stays small and each branch reads the same as before. Only the type and the three method names change.

The values must not move. The drop-out stays at 1500L and each shake stays at 1000L. The calls stay in the same order relative to setVisibility, setText, setCardBackgroundColor and failedReady = true. The drop-out keeps sitting inside the existing try/catch that logs through Logger.logException. I also need to confirm that playOn really starts the animation rather than only attaching a target, since the old code here called start. I still need to check how redColor and any other colours in this file are obtained. FlagMatchFragment switched from ColorUtils.getColor to getColor2, and if Level208 calls getColor it probably needs the same treatment.

The first check is that the module compiles with this file and the sibling fragments together. A search should then find no remaining animate(, AnimationComposer or create(AnimationType references. Behaviourally, a test or a manual pass should pin down two things. Tapping a wrong card turns it red and visibly shakes it for about a second, and tapping the correct card neither shakes nor recolours it. After a failed round, the tap-to-continue text appears and drops out over roughly one and a half seconds, with failedReady set afterwards so the next tap continues.